The report fragments repeat the same code to show a drill-down list dialog. The by-date and by-category reports each build the report-list dialog, set its title and close button, fill the list, and attach a click listener on their own. Each also runs its own grouped-sum query over table_movements and formats every value next to its total. The by-category report adds private wrappers around the same steps. This copying makes the list dialogs easy to change in one place and not the other. The wanted outcome is one shared way to open these list dialogs and fill them with grouped totals, with no change in behaviour. The old section-marker comments can go as well.

Today FragmentReportByDate.showList takes a CustomDialog, a Dialog the caller has already built, a title, the items and a kind. It sets the title and the close button's DialogActionClickListener, and it returns the ListView from BalanceView.setList with a null listener. Every caller first calls customDialog.buildDialog(R.layout.dialog_report_list, true) and then hangs its own OnItemClickListener on the returned ListView. The by-date code does this in three places. The by-category fragment wraps it in private showList and buildDialog helpers that hard-code kind 1. The listener needs the Dialog so it can dismiss it, which is probably why the dialog gets built outside showList.

I want showList to build the dialog itself and return nothing. The problem is how to give the caller's listener the dialog. Passing a finished listener won't work, because it needs a dialog that doesn't exist yet. Keeping the "return ListView, set listener afterwards" shape keeps the split that causes the copying. So I'll take a Function<Dialog, AdapterView.OnItemClickListener>. showList builds the dialog, applies the function, and passes the result straight to BalanceView.setList, which already accepts a listener. Each caller then becomes one line with a lambda such as dialog -> new ReportByDateListItemClickListener(this, values, buttonDrillDown, dialog, 1). The by-category private wrappers can go, and that fragment passes kind 1 directly.

The grouped-sum query is the second copy. The by-date version selects IFNULL(column,'') AS v plus SUMS, groups and orders by v, and formats getDouble(1) - getDouble(2). The by-category version selects only SUM(amount) and formats getDouble(1). I'll write one static getSums that takes the column, the sums expression, where, args and an output list of raw values, and returns the formatted items. The subtraction always stays in. The by-category caller passes "SUM(amount), 0" so its second column is zero and the total is unchanged. That is simpler than a flag or a second method. The raw values have to stay separate from the display strings, because the click listeners drill down by the raw value. That is why values goes in as an out-parameter.

Edge cases: IFNULL keeps null columns as the empty string, as before, so an empty-value row still shows and can still be drilled into. The listener is now set inside setList rather than just after it. Both happen before the dialog is used, so nothing changes there. The close kind stays 2 for the date report and 1 for the category report. setTotalText is still called after showList, on the same customDialog, so it should still reach the dialog that was just built. I need to confirm that CustomDialog keeps hold of the most recently built dialog. The FragmentReportByCategory call sites that are only partly visible to me need checking to make sure they all move to the new signature.

I'm also removing the //METHODS and //HANDLERS banner comments here and in the other fragments, along with two Javadoc blocks on onListDetailsItemClick. This is cleanup with no effect on behaviour. java.util.function.Function needs importing. Function needs API 24 on Android, so I should check that the project's minSdk allows it.

A test should open each drill-down list in both reports and check three things: the items match the earlier "value   formatted total" text, the by-category totals equal plain SUM(amount), and a tap dismisses the right dialog and drills down by the raw value. The close button should still report the same kind as before.